When signup fails on the server side with a non-success HTTP response, or the request itself fails (no network, timeout), the signup screen just hides the loading indicator and shows nothing. Users need a visible message telling them something went wrong and to try again.

In SignupActivity's Retrofit callback, onResponse only reacts when the response is successful. There it either proceeds or toasts the server's getMsg(). When isSuccessful() is false there is no else branch, so the user sees the loader vanish with no feedback. onFailure hides the loading indicator and only writes to Log.e, which the user never sees. Both paths leave the user stuck and guessing.

I'll add an else branch to the success check and a toast in onFailure. Both show a generic "Something went wrong. Please try again!" with Toast.LENGTH_LONG, to match the existing toast. I'm not trying to parse errorBody for a server message here. A generic message covers malformed error bodies and failures with no response. The Log.e call stays for debugging. Other screens with the same callback pattern, like login, probably have the same gap and need a look. A test should check that an HTTP error response and a thrown network failure each show the toast after the loading indicator is hidden.